The search screen breaks when it is opened without a "context" extra in its intent, and it also never finishes setting up when the FAQ root context has to be reset to empty values. In both cases it should fall back to the SDK's agent context and still show a usable search screen.

In onCreate, one branch fetches the FAQ root context through a ContextFetcher. The other branch casts getIntent().getSerializableExtra("context") to a ContextNode and passes it straight to handleIntent. If the caller leaves out the extra, handleIntent gets null. There is a second path, probably the fetch-failure callback, that blanks Sdk.instance.agentContext by clearing contextName and displayName and setting subcontexts to an empty list. That path never calls handleIntent, so the screen is left half-initialised and probably shows nothing searchable.

My fix is to fall back to Sdk.instance.agentContext whenever the extra is null, and to call handleIntent with the blanked agentContext after the reset. I am not adding null handling inside handleIntent, because every caller then gets one non-null ContextNode.

Sdk.instance.agentContext itself could still be null in the intent branch, so I need to check where it gets initialised. A test should open the activity with no extra and confirm it uses agentContext. It should also drive the reset path and confirm the search UI is set up with the empty context.